In the receipt print tests, the printing tests each open with the same setup copied out in full. That setup starts the home screen, stores a printer address the way the printer screen stores it, and switches Bluetooth on. Because it is duplicated, a change to how a paired printer is set up, such as the stored address or the setting key, has to be made in every copy, and the copies can drift apart. The setup should live in one place that every printing test uses. Test behaviour should not change.

Right now savedPricesPrintAutomatically and receiptItemsWithoutValueOrBoldArePrinted each begin with the same six statements. Each one starts HomeActivity through the driver and builds a SettingDB whose id is MainPrinterActivity.PRINTER_ADDRESS and whose value is "00:11:22:33:44:55". It inserts that into the application, then uses shadowOf to set the default BluetoothAdapter as enabled. The rest of each test assumes this state: a home screen is up, a printer counts as paired, and Bluetooth is on. The only problem is the repetition. There is no bug here. It is a maintenance cost, and every new print test would probably copy the same block again.

I plan to move the block into one private helper in this class, called pairedPrinter, with a short comment. The comment will say what state the helper leaves behind, and that the address is stored the same way the printer screen stores it. Each of the two tests then calls it first. The helper declares throws Exception so its signature matches the tests, and it keeps the statements in the same order. That matters because HomeActivity starts before the setting is inserted, and I don't want to change when the row exists relative to the activity starting.

One alternative is a JUnit @Before method. But other tests in this class probably do not want a printer paired, or HomeActivity started, before they run. Forcing that state on them could change what they test. I have not checked each of them, but an explicit call keeps the setup opt-in and visible at the start of each test. That is clearer than a hidden fixture. I also want to keep the helper tied to how MainPrinterActivity stores the address. I will not write a different SettingDB form.

Nothing outside this test class needs to change. The imports already cover SettingDB, BluetoothAdapter, shadowOf and MainPrinterActivity, since the inline code uses them. The tests' assertions stay as they are. The refactor is correct if both tests behave exactly as before. The purchase and bill cases for products "102" and "601" should still open the print screen automatically. The receipt with a valueless text item and a normal-weight item should still print with its footer.